The revenue details screen is hard to read and maintain because its local names say nothing. There are five date formatters called simple through simple5, caught exceptions are named ignored but are then printed, and the calendar code uses names like instance1, day and day1. Anyone changing the monthly calendar or the time display has to trace each pattern back to its declaration to see what it does. I want these renamed so each one describes its purpose. The screen's behaviour, output and layout must stay exactly as they are. Similar vague locals in nearby activities should get the same treatment.

The activity keeps five SimpleDateFormat fields named simple, simple2, simple3, simple4 and simple5. Their patterns are "yyyy年MM月", "MM/dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy年MM月dd日". The numeric suffixes say nothing about when each is used. At the call sites that means reading something like simple2.format(simple3.parse(...)) and going back to the declarations to learn that it turns a full timestamp into a short month/day/time string. I'll name them by role: monthTitleFormat for the month header, shortTimeFormat and dateTimeFormat for the list times, dateFormat for the plain date, and dayTitleFormat for the Chinese day title that a tapped calendar cell's text gets parsed back through. dateFormat has no use in the parts I'm editing, so I still need to search the file for any remaining reference to simple4.

Three catch blocks name their exception ignored and then call printStackTrace on it. That name says the exception is discarded, which is wrong, so a reader or a lint rule gets a false signal. Renaming it to e matches the ParseException handlers already in this file. Behaviour stays the same: amount keeps its default of 0 when parsing fails.

In the method that builds the month grid, instance1 is really the current date. It is compared with the selected month by YEAR and MONTH to disable iv_date_add, so that you can't page past this month. I'll call it today. The two DAY_OF_WEEK values, day and day1, hold the weekday of the first and the last day of the month. They feed firstdayweek and lastdayweek, which pad the grid for a Monday-first layout. firstWeekday and lastWeekday make that clear without needing the comment. The arithmetic stays exactly as written, including the special case for 1 (Sunday) and the 8 - (x - 1) - 1 form. I'll keep it even though it could be simplified, because changing logic has no place in a rename, and it's the sort of thing that quietly shifts the padding by one.

changeSelectDay also uses instance1 for a local calendar that only shifts selectDay by some number of months. calendar is enough there. The outer method's Calendar called instance I'll leave alone to keep the change small. It is at least generic rather than misleading.

Sibling activities have the same kind of problem, so I'm fixing them in the same pass. OrderSearchActivity stores the search text in et, which reads like a view reference, so it becomes keywords. LedgerDetailActivity names a single FundsDetailsBean.DataBean list, even though the real list is pulled out of it with getShops(). It becomes dataBean, and that includes the capture inside the nested item-click listener that puts its id into the intent extra "uid". That capture is easy to miss because it sits several anonymous classes deep, so I'll let the compiler confirm nothing still refers to the old name.

No rename alters a format pattern, a string, a condition or a value, so nothing should change at runtime. The compiler is the main check. Any leftover reference to an old field or local fails the build, and the fields are private, so nothing outside the class can depend on them. If I add a test, it should pin the observable outputs. A "yyyy-MM-dd HH:mm:ss" createTime should render as "MM/dd HH:mm:ss". The month title should match "yyyy年MM月". The leading and trailing blank cells should be correct for a month that starts on a Sunday and a month that ends on a Sunday, and the forward arrow should be disabled only on the current month.